The bike power sensor's access-result callback and its logging no longer fit the rest of the sensor code. The callback implements a receiver typed for the bike power plugin, yet it declares a general plugin parameter, so it may not line up with the interface method it is meant to override. Its routine messages also go through a generic logging call instead of an explicit level like the other sensors use. I want the callback to accept the specific bike power plugin type. The subscription and calibration messages should be logged at debug level, so the module builds cleanly and its log output stays consistent.

Right now `accessResultReceiver` is an `IPluginAccessResultReceiver<AntPlusBikePowerPcc>`, but its `onResultReceived` takes an `AntPluginPcc` and casts it to `AntPlusBikePowerPcc` on the first line. For a generic interface parameterised on the bike power pcc, the override should take that exact type. A broader parameter type probably fails to override at all. It would then be an overload, and `@Override` would reject it. I'll change the parameter to `AntPlusBikePowerPcc` to match the type argument, which is what the heart rate sensor already does with `AntPlusHeartRatePcc`.

The cast into `bikePowerPcc` becomes redundant once the parameter is typed. I'll leave it in place. It does no harm, and keeping the local name avoids touching the rest of the method body. The comments there describe behaviour I want to keep. `powerManager` still receives the pcc even when it is null, and subscriptions happen only inside the `bikePowerPcc != null` check. Casting null is fine, so a failed access still replaces the previous pcc and subscribes nothing.

The second part is logging. Every message in this file goes through `logger.log(new Object[] { ... })`: the eight "Subscribing for ..." lines, the two "Calibration required before ... can be calculated" lines, and "Invalid calculated power (...)". Elsewhere the code uses explicit level methods. The discoverer calls `debug(new Object[]{...})` and the heart rate sensor is moving to `error`. So I'll switch these calls to `logger.debug` and keep the same `Object[]` argument form and message text. Debug suits them because they are routine. The subscription notices fire on every successful access. The calibration notices fire on each `INVALID_CTF_CAL_REQ` event. A negative calculated power is dropped without sending a packet, and it arguably deserves more than debug. I'll keep it at debug for now to avoid changing how noisy the log is, and note it as something to revisit.

I considered keeping `log` as a thin alias on the logger so callers would not have to change. That would hide the level at each call site and leave two ways to do the same thing, so I'll update the callers instead. I still need to check whether the logger class in this project still has a `log` method and whether other files call it. Other sensors that implement `IPluginAccessResultReceiver` with a base pcc parameter probably need the same signature fix.

The behaviour around the log calls must stay exactly as it is. The calculated power path still truncates with `intValue` and still breaks out before touching `powerState` when the result is negative. The `INVALID_CTF_CAL_REQ` cases still just log and break. The default branches still post to `handler`, so `getPcc()` runs on the Handler's thread. Only the logging level and the parameter type change.

A test should pin down three things. First, a non-null `AntPlusBikePowerPcc` passed to `onResultReceived` leads to exactly the eight subscribe calls, each with its receiver. Second, a null pcc reaches `powerManager` and triggers no subscriptions. Third, the calibration-required and negative-power paths log at debug level and send no packet. A compile check that the anonymous receiver really overrides the interface method covers the signature fix.